When pasting with paste confirmation turned on, the progress window for the transfer opens after the confirmation window and covers it. The user may not see the question they must answer. The confirmation window should appear in front of the progress window.

Right now the constructor opens the TransferConfirmFrame first when confirmPaste is set. Only after that does it construct the TransferFrame, inside the new Thread call. Because the progress window is built later, it probably takes the front position and hides the confirm dialog. The cure is to construct the TransferFrame before the confirm frame and keep the reference, so the thread starts it afterwards. I would rather do this than add always-on-top or toFront calls, which can behave differently across platforms.

abortWaitingFlag must still be set to true before the TransferFrame is built, since the frame's check box starts ticked. I need to check whether the TransferFrame constructor itself makes the window visible, or whether only its run method does. If only run shows it, reordering alone may not fix the stacking, and I'd have to adjust further. A manual check should confirm that the confirm window sits in front whenever confirmPaste is true, and that nothing changes when it is false.